Creating a blackbox data object from a live module fails with a NullPointerException whenever its live module class has no version. The element class path already copes with a missing version. Live modules should behave the same way and end up with the default version, so that unversioned modules can be wrapped without crashing.

Today `BlackboxDataObject.create` takes the live module's `LiveModuleClass`, copies its authorship, and then calls `lmc.getVersion().toString()` with no guard. A class whose version is null therefore throws. The element class path already checks for a null version, leaves the field unset, and lets the default fill it in afterwards. I'll mirror that here: set the version only when `getVersion()` is non-null, and rely on the same later defaulting. I won't invent a fallback string locally, because the existing default mechanism already covers this, and a second source of truth could drift. Author, library and generation info keep being copied as before.

For the test I'll extend the existing live-module case. I'll build a live module from `TestHost.filter()` through a fresh `ConversionManager`, null out its class version, and assert that the created object reports `BlackboxDataObject.DEFAULT_VERSION`. That pins down both the absence of the crash and the defaulting.